The named arguments for the special-offers Apollo provider calls are inconsistent: rootURL, pickUpLatitude, pickUpLongitude and apolloSpecialResponseProvider clash with naming used elsewhere. The parameters should have shorter, conventional names so call sites read clearly and stay consistent.

SpecialPresenter builds a GraphQL URL from rootUrl and hands it to ApolloSpecialProvider, calling getApolloClientSpecialWithLocationFilter or getApolloClientSpecial with named arguments. These are rootURL, pickUpLatitude, pickUpLongitude and apolloSpecialResponseProvider. The names are awkward. "pickUp" suggests a pickup location, while the values are really the user's latitude and longitude, which default to 0.0 when null. The listener name also just repeats its interface type. Because the presenter uses named arguments, renaming the provider's parameters to rootUrl, latitude, longitude and listener breaks these call sites, so they have to change in the same step.

The values passed stay exactly as they are: graphQLURL, the null-defaulted coordinates, and this@SpecialPresenter. Only the argument labels change. I still need to search for any other callers of these two provider methods and update them too. No behaviour changes, so successful compilation is the main check. A simple test could confirm that the presenter still forwards the coordinates and itself as the listener.